When a user asks for a password reset, the forgot-password screen only shows a snackbar saying the code was sent, and then nothing else happens. The app gives them no place to enter the emailed code and a new password, so they cannot finish the reset inside the app. What is wanted is a full flow. After the code is sent, the user should move to a screen where they enter the code and a new password. A wrong or expired code should be shown as an error. A valid one should finish that screen and return them to login, where the new password works.

Today ForgotPasswordActivity handles SuccessResult by showing the forgot_password_code_sent snackbar. The authorization test checks for that text and checks that the backend holds a reset code for the address. The reset-password pieces already exist in some form: ResetPasswordClickListener, ResetPasswordViewModel, the reset coroutine and the code error states. Nothing opens a screen that uses them, though. So the fix is to hand off on success. ForgotPasswordActivity starts ResetPasswordActivity with the email as an "email" extra, then finishes itself. That way back navigation lands on login and not on the forgot screen.

ResetPasswordActivity reads the email extra into resetPasswordData. It binds the code and password inputs through text watchers and wires the reset, back and toggle buttons through the click listener. It observes errorLiveData and resultLiveData. CodeInvalidError and CodeExpiredError should each show their own message in codeError. A plain CodeError falls back to the invalid-code text. I am turning the reset coroutine class into a ResetPasswordViewModel.resetPassword extension that launches in viewModelScope, so it fits the live-data model the activity observes. The click listener needs to use kotlin's LongRef for its debounce timestamp so the activity can build it. One edge case is a missing extra: String.valueOf then gives the string "null" rather than crashing. That is fine for now, but worth a later look.

The existing forgot-password test changes shape. It waits for forgot.isFinishing and asserts the next started activity is ResetPasswordActivity. It then builds that activity from the intent, types the real backend code and "ana-new-1", and waits for it to finish. Back on login, it signs in with the new password and waits for main. A second test, aWrongResetCodeIsRefused, builds the screen directly, enters "000000x" as the code and submits. It expects codeError to become visible and the activity not to finish.